Activity request codes are hard-coded as bare integers all over the app. 62038 starts MainActivity, 62039 starts the initial screen, and 62037 starts the login screen from the cart bar. The same numbers are repeated in SplashActivity, the login and sign-up fragments, and several menu, search and cart fragments. Nothing ties a start call to the branch that handles its result. A typo in one place would quietly break a flow such as "log in, then open the cart". We want each request code defined once under a readable name and used everywhere, with behaviour unchanged.

Today SplashActivity starts MainActivity with 62038 and InitialActivity with 62039. It does so from the geofence success path, from openInitialScreen, and from onActivityResult. Its onActivityResult switch dispatches on those same literals. On 62039 with RESULT_OK it forwards any "offer" bundle to MainActivity. On any other result it reopens InitialActivity. On 62038 it opens LoginActivity. Several fragments start LoginActivity with 62037 and check that code together with the CART_INTENT extra before opening the cart. SignUpFragment and PhoneLoginFragment start MainActivity with 62038 when they came from splash. The magic numbers are the whole problem: each start call and its matching handler agree only by convention.

I'll use the existing utilities Constant class, which these files can already import, and give it named int fields for the main, initial and login request codes. These must be compile-time constants (static final int with literal values). SplashActivity dispatches on them in a switch, and case labels refuse anything else. An enum or per-activity private fields would not fit. An enum can't be a request code directly, and private fields wouldn't be shared across the fragments that all use the login code. The values must stay 62037, 62038 and 62039, since some code paths I haven't changed may still use the literals. Existing comments mention the numbers, so I'll leave them as they are for readers.

Beyond SplashActivity, every call site and handler for these three numbers has to switch over: SignUpFragment, PhoneLoginFragment, RestaurantMenuFragment, RestaurantRegistrar, SearchFragment, AnimationHost and MenuSectionFragment. Any file that lacks the Constant import needs one. I still need to search the project for remaining occurrences of the literals, including LoginActivity itself, so none are left out of sync.

There is no behaviour change to test beyond the values themselves. A small unit test should pin the three constants to 62037, 62038 and 62039. It should also check that they are distinct and fit in the lower 16 bits, because fragment startActivityForResult rejects larger codes. A quick manual pass through splash → initial → main and cart → login → cart would confirm the flows still route correctly.